The new airport-transfer taxi screen has to load the company's cost centres so the user can pick one, and it has to fetch the current user's details for the passenger fields. The app's Retrofit API has no way to call the corp-cost or login endpoints today, so neither can be wired up.

ApiService is the Retrofit interface for the account-side calls. Each call is a path constant under the user_1_5 prefix, plus a @FormUrlEncoded @POST method that takes the gson-serialised request as a single "Json" field and returns an Observable of a typed response. deleteDeliver is an example. I am adding the GetCorpCost and Login endpoints in the same form: corpCostPath and loginPath constants, and methods returning GetCorpCostResponse and UserInfoResponse. That way AccountService can wrap them with ApiCall.of.

I am keeping the form-encoded "Json" field, not the @Multipart @Part style that TaxiService uses. These are user endpoints, and their neighbours post form fields, so the server probably expects that encoding. AccountService needs matching getCorpCost and login methods, and the response model classes must exist. A test should check that each call posts to the right relative path and that the form field is named "Json" and carries the serialised request.